Signed-in users who open feedback currently land on a separate logged-in feedback screen, while signed-out users get the no-login feedback screen. Both should reach the same screen, which already sends e-mail, text and images together with the feedback type. The chosen sendType must carry over unchanged.

Today openFeedBack branches on islogin. Signed-in users get FeedBackActivity.newIntent, and everyone else gets FeedBackNoLoginActivity.createIntent. Both pass sendType through. The no-login screen already collects an e-mail, text and images and submits them with the type, and that covers the signed-in feedback's job too. So I route the logged-in branch to FeedBackNoLoginActivity.createIntent with the same sendType and drop the FeedBackActivity import, since the presenter no longer uses it. I rewrite the doc comment to say both paths open the same screen.

I keep the islogin parameter and the if/else even though both arms now match. That leaves every caller's signature alone and keeps room to diverge later. Callers, and whether FeedBackActivity is still referenced anywhere, still need a look. A test should check that both islogin values start FeedBackNoLoginActivity and that the intent carries the given sendType unchanged.